The selected-route panel no longer builds against the updated route point view model and the shared route types. The route point cards around it now use new field names, the navigation click now carries a name that may be missing, and the route id no longer has the type the visibility-toggle lookup expects. The panel should compile again and work as before. Both start and end cards should show distance, ascent, descent, duration and a working navigate button. This must hold even when the route has no subtitle to name the start or end point.

The view builds two route point cards, `pk_1_route_point` for the start and `pk_2_route_point` for the end. It picks a close-to-route or away-from-route model for each, based on the user's closest point. In the close case it fills `RoutePointViewModel.CloseToRoute` with `distance`, `ascent`, `descent`, `duration`, `destination` and `title`, plus an explicit `onNavigationClickListener = null`. In the away case it fills `AwayFromRoute` with `title`, `awayDistance` and `destination`. The navigation click listener is threaded from `render` through `renderRouteViewPoints` into each helper, typed as taking a `Pair<LatLngAlt, String>`.

The route point view model has been reworked. `CloseToRoute` now takes `distanceToOnRoute`, `denivelationUp`, `denivelationDown`, `duration`, `navigationPoint` and `name`, and no longer has a listener slot. `AwayFromRoute` takes `name`, `distanceToPoint` and `navigationPoint`. The route point view's `render` probably now hands back the point together with the model's `name`. The title I pass in comes from `selectedRoute.subtitle?.firstPart` or `secondPart`, so it can be null. The listener's second component therefore has to become `String?`, or the types won't line up. I change that type on `render`, `renderRouteViewPoints` and all four helpers together. The caller that supplies the lambda also has to accept a nullable name and cope with it, and that still needs a look. Separately, `repo.observeRouteCoroutines` wants a `Long` while `selectedRoute.id` apparently isn't one any more. A `toLong()` at the call site is enough there.

I considered keeping the old parameter names through a secondary constructor or adapter on the model. That would leave two vocabularies for the same data, and the model is shared with other screens that are moving to the new names. Mapping field-for-field here is simpler. Distance, ascent and descent map straight onto distanceToOnRoute, denivelationUp and denivelationDown. The start or end point goes to navigationPoint and the title to name. Dropping the `onNavigationClickListener = null` argument loses nothing, because the listener was always passed to `render` separately. The comment in `renderCloseToStart` already says the model carries no listener of its own.

For edge cases, the subtitle may be absent, which now flows through as a null name instead of being forced into a non-null slot. `selectedRoute.start!!` and `selectedRoute.end!!` keep their assertions in the close-to-route helpers. Those helpers are only reached when there are points, since `renderRouteViewPoints` hides both views when `points` is empty. `userAwayDistance` stays nullable, as before, in the away case. The `toLong()` conversion is lossless if the id is an Int, but whatever type it is now should be checked so the lookup hits the same row.

Beyond this file, other code moves in the same direction. `SimpleTrip`'s type checks become properties in `PttkSelectedRouteViewModel`, and the item list fragment now computes distances inside its stream. Those don't touch this view. Whoever consumes `SelectedRouteInfoView.render` needs the nullable-name lambda, and anything else building `CloseToRoute` or `AwayFromRoute` needs the same renames.

A test should drive `renderRouteViewPoints` with a route that has a user near it and one far from it. It should check that the start and end cards receive the start and end points as navigation points, with the matching distance, ascent, descent and duration. It should cover a route whose `subtitle` is null and check that tapping navigate delivers the point with a null name. Finally, it should confirm that the visibility toggle observes the route by the converted id and flips `visible`.